Tests cannot wait for loading work that runs on background threads and then reports back on the main thread. A test has to be able to let the main looper run until such a result arrives, while still failing cleanly instead of hanging forever if it never comes.

Right now the test helper class can only advance the Robolectric main looper by a fixed duration. Loaders such as WordLoader now do their work on an executor and post callbacks to a main-thread Handler. Idling for a fixed time does not help with that, because the posted message only shows up once the worker finishes, and nobody can know when that is. So I want a helper that takes a BooleanSupplier and keeps checking it. On each pass it idles the main looper so any posted callbacks run, then sleeps briefly so the worker thread can make progress. It stops once the condition holds.

A fixed sleep followed by idle would be flaky, and it would slow every test down. Polling the condition avoids both problems. To stop a lost callback from hanging the suite, I give the loop a ten-second limit measured with System.currentTimeMillis, and on expiry it throws an AssertionError with "timed out". If the sleep is interrupted, I rethrow that as IllegalStateException. When the condition already holds at the start, the loop never idles at all. Tests built on this should pin down that callbacks from WordLoader actually arrive, and that they deliver the expected data.